When a GwtWorkplace2AdditionalDatas list merges entries from another list with addNonExistingObjects set, entries that have no match get shared with the source list. Edits made later through either list then show up in the other. Merged lists should own independent entries.

Today setValuesFromOtherObjects marks every current entry deleted and then looks up each incoming object by id. A match has its fields overwritten through setValuesFromOtherObject. An unmatched incoming object is appended as the very same instance when addNonExistingObjects is true. The merged list and the source list therefore hold one object between them. Any later change, including the deleted mark the next merge sets, reaches both lists. The fix is to append a copy made with the GwtWorkplace2AdditionalData constructor that takes another object. I don't reuse setValuesFromOtherObject on a fresh instance because the copy constructor already does that work in one step, and I still need to confirm it copies the deleted flag and any nested data deeply.

The doc comment should then say that unmatched entries are appended as copies. Matched entries are unchanged, because they are still updated in place. A test should merge a new entry with the flag on, check that the appended element is not the same instance as the source object but has equal field values, and check that changing one leaves the other unchanged. It should also confirm that with the flag off nothing is appended.